Helper classes like AlertDialogs, ImageCacheUtil, WaitingDialog, ToastUtil, ConnectionUtil, DeleteArgs and HomeScreenSupport are imported from different packages in different files, so the same class appears under several paths. This menu file should import them from one consistent location so the project builds again.

This menu file imports AlertDialogs and ImageCacheUtil from app.alert, DeleteArgs from app.dialog.args, WaitingDialog from app.progress, HomeScreenSupport from app.shortcut, and ConnectionUtil and ToastUtil from app.util. Other files use other paths for the same classes: ImageCacheUtil shows up under app.image, popup, dialog and ui, and ToastUtil under common, app.util and com.lb.library. Those paths can't all be right. The fix is to pick one home per class and point every import at it: dialog.AlertDialogs, ui.ImageCacheUtil, args.DeleteArgs, loading.WaitingDialog, compat.HomeScreenSupport, util.ConnectionUtil and util.ToastUtil. Adding forwarding classes at the old paths would keep the duplicates, so I'm not doing that.

Imports that already resolve, like app.dialog.*, app.playlist.*, app.thread.ThreadManager and app.util.MainHandler, stay as they are. Only the import lines change, not the method bodies, so behaviour should be unchanged. I still need to check the target classes keep the same method signatures. The real test is a clean compile with no unresolved imports, followed by a quick run of the menu actions that show toasts and dialogs.